The pressure tendency widget imports its view binding under the alias BindDeviceItemBinding. That name points at a device-list item, not at the pressure tendency layout it really binds, so it misleads anyone who reads or searches the code. Refer to the binding by its own generated name instead.

Right now PressureTendencyView imports LayoutPressureTendencyBinding with an "as BindDeviceItemBinding" alias. It uses that alias to declare the private binding field and to call bind on the view it inflates from R.layout.layout_pressure_tendency. Behaviour is fine, since the alias resolves to the correct generated class. The trouble is only in reading the code. The name suggests a device item layout, and a search for the real binding class will not find where this file uses it. The alias may be a copy-paste leftover, but I can't tell from here.

The fix is to drop the alias and use LayoutPressureTendencyBinding directly in the import, the field type and the bind call. I'm not renaming the layout and I'm not touching the trendText typeface setup. This is a pure rename, so it needs no new test. A successful compile plus the existing UI behaviour is enough. I should still search the project for other files that import a binding under BindDeviceItemBinding, because the same confusion is probably present in places other than this file.